LaunchGUI can hang forever when the Tomcat start/stop scripts or the GUI wrapper print a lot of output. It waits for each child process, and the child fills its pipe and blocks. The launcher should finish normally whatever the children print, and their output should still be visible.

LaunchGUI starts the Tomcat start script, the GUI wrapper and the Tomcat stop script with Runtime.getRuntime().exec and then calls waitFor on them. Nothing ever reads their stdout or stderr. Once a child writes more than the OS pipe buffer holds, it blocks on write. waitFor then never returns, and the launcher hangs before it reaches System.exit. I could start reader threads to drain the streams, or redirect them to DISCARD. Using ProcessBuilder with inheritIO is simpler, and it keeps the output on the launcher's own console, which is probably what the user expects to see. I change every exec in the file, including the two-argument path, where flex is started before the ini file is loaded.

The test already runs main in a child JVM with scripts that append to a record file. I make each script also print a large amount to both stdout and stderr, since either stream could block. I add a 60-second timeout so that a regression fails the test instead of hanging it. The existing record assertions still pin down the order of calls and the arguments.